After the book screen is recreated, for example after a rotation or after the process is killed and restored, the pages that appear in the pager stop lining up with the fragment instances the activity holds. Anything the activity does to a page through those references then reaches a detached fragment instead of the visible one. The activity's references should always point at the fragments actually on screen.

The pager adapter in MyBookActivity builds its fragment instances up front in a `fragments` array, and `getItem` hands back `fragments[position]`. FragmentPagerAdapter only calls `getItem` when the fragment manager has no fragment tagged for that position. After recreation the manager restores its own instances, so `getItem` is never called for those positions. The array keeps the freshly built fragments, which are never attached, and any activity code that reaches a page through the array probably talks to the wrong object.

I could look up the restored fragments by their adapter tags in onCreate, but that depends on FragmentPagerAdapter's private tag format. Instead I'll override `instantiateItem`, call super, and write whatever it returns back into `fragments[position]`. That covers both paths: a restored fragment and one just created through `getItem`. A test should recreate the activity and check that each array entry is the attached fragment for its position.